When the bind-phone screens run inside DomikActivity, the host has no way to end the flow with a result. A finished binding, a number that was already bound and confirmed, an invalid account token, and a screen error its form can't show all need a defined outcome. The caller should get RESULT_OK with the account and the phone number, or a cancellation that still identifies the account, instead of a flow that stalls or exits ambiguously.

DomikActivity currently finishes only through closeOnFatalError, which sets RESULT_CANCELED with no data. The bind-phone fragments are moving to BasePhoneRegistrationFragment, typed on BindPhoneTrack, and need host callbacks for their terminal states. I'm adding two onBindPhoneFinished overloads. One takes the track plus the phone number just bound, and puts the track's Uid bundle and the "phone-number" extra into the result. The other takes the track plus a Uid2 for the case where the number was already bound and confirmed. There the account comes from the argument and the number from the track. Both use finishAnimated. Keeping them as overloads lets each screen pass what it actually has and avoids one method with nullable parameters.

For an invalid master token or a vanished account, onAccountInvalid cancels but still includes the track's uid, so the caller can tell which account failed. It uses plain finish, as closeOnFatalError does. onError simply calls onBackPressed: the screen below already holds the pending error and shows it, so I'm not adding another error channel. One edge case needs a look: if the bind screen is the root of the back stack, back would close the activity, and I need to confirm the result in that case. Tests should check the result code, the uid extras and "phone-number" for each path.